In ASBRoleConfiguration, removing particular groups or users from a role strips every group or user that has that role, not only the ones asked for. Only the given members should be removed, so that other role assignments are kept.

Right now removeGroupsFromRole and removeUsersFromRole walk the authorization table entries. For any entry whose getRoleId() matches roleId, they call clear() on getGroups() or getUsers(). The groups or users collection passed in is never consulted, so one removal request wipes the whole membership of the role. That is the bug. The fix is to iterate the passed collection and remove each member's name from the entry's list. Members go in as names, so I cast each element to GroupImpl or UserImpl and use getName(), which probably matches how the add methods store them; that still needs a check.

Removing a name that isn't present should do nothing, and an empty input should leave the entry untouched. Elements of another type would now throw ClassCastException, so callers should only pass those implementations. A test should assign several users and groups to a role, remove a subset, and check that the rest stay and that other roles are unaffected.